The ad-stats logging in AdStatsApi calls the logger through an unclear single-letter class and method (`d.a`). The other logging call sites in the project are being moved to the library's readable `Logger.d` API, and this one should match so it is readable and behaves the same as the rest.

Right now `postAdLog` imports `com.orhanobut.logger.d` and calls `d.a(...)` to log the params map when it is non-null and non-empty. It sends the GET to `BaseUrl.advertUrl + "/ad/adLog"` either way. The name `d.a` says nothing about what it does. The same pattern is being replaced by `Logger.d` in HttpClient, UserStatusApi and PermissionHelper, so this file should follow to keep the logging calls consistent.

I change the import to `com.orhanobut.logger.Logger` and make the one call `Logger.d` with the same message. The null/size guard, the URL and the request path stay exactly as they are. Only the logging call changes. Any other `d.` usages in this file still need a look so nothing refers to the old import. The main check is that the file compiles. Beyond that, a test could confirm that an empty or null map still sends the request without logging.